When a row is inserted into the verify items entry, the risk column colour (red for risk "3", orange for "2", blue otherwise) lands on the row below the new one. Inserting at the end can fail outright. The new row itself should get its own colour.

Right now the insert handler reads the entry collection from VERIFY_ITEMS and builds a CellStyle for VERIFY_RISK. It uses e.getInsertRow()+1 both as the styled row and as the index it reads the risk value from. So the colour is worked out from, and painted onto, the neighbour after the inserted row. When the new row is the last one, rows.get(insertRow+1) probably points past the end of the collection and throws. My reading is that getInsertRow() already gives the index of the new row in the same numbering as rows. The +1 is just an off-by-one, not a deliberate shift.

The fix is to use e.getInsertRow() directly in all three places: setRow and both risk comparisons. Clamping or bounds-checking the +1 index would only hide the crash while still colouring the wrong row. The blue fallback for any other value stays as it is. I should check whether other handlers that set this style share the same offset. A test should insert rows with risk "3", "2" and another value, in the middle and at the end. It should confirm the colour applies to the inserted row and that appending does not throw.